Several Robolectric test classes each carry their own copy of the same helper that collects the visible texts under a view. Some also have their own wait-until-idle loops. This duplication should be folded into the shared test utilities so the suites stay consistent and future tests can simply reuse them.

Right now BloomsFragmentTest, JournalFragmentTest and JournalStatisticsExportTest each define an identical private View.texts(). It walks a view tree depth-first, returns a TextView's text only when isShown, and recurses through a ViewGroup's children. The tests already rely on SettingsTestApp for idleUntil and closeDatabase, so that object is the natural home. I'll move texts() there as a public extension and have each test import SettingsTestApp.texts. In BloomsFragmentTest the ViewGroup import goes unused. The TextView import likely stays, since other code there probably still uses it. I'll check each file before pruning imports.

BloomSavedTypeActivityTest keeps its own texts() for now. That version ignores isShown, so swapping it in could change what its assertions see. Its waitFor, like the one in JournalInsertionTest, idles the main looper until a condition holds, as idleUntil does, so both can switch over. No new test is needed. The existing suites should pass unchanged, which would show behaviour is the same.